On the unregular-enterprise list screen, two things misbehave. When a request times out at the socket level, the screen shows the generic "unknown error" state instead of the network-error state, so users are not told to check their connection. Also, the subscription that delivers list results to the view is not tied to the presenter's lifecycle. It can outlive the screen and call into a view that has already been torn down.

In handleResult, the presenter builds a stream from RxUtils.fromResult(baseResult), switches to the Android main thread, and subscribes with success and failure callbacks that call getView(). The Disposable that subscribe returns is thrown away. If the user leaves the screen before the emission arrives, nothing cancels it, and the callback runs against a detached view, which probably means a null or stale view. The presenter seems to extend BaseListPresenter, which probably offers addDisposable for this purpose. Wrapping the existing subscribe call in it lets the presenter's normal teardown dispose the stream, and the callbacks stay the same. That is less work than checking getView() for null in each lambda, and it follows the base class pattern, though I still need to confirm addDisposable exists there and is cleared on detach.

In handleError, the network branch checks ConnectException, java.util.concurrent.TimeoutException, NetworkErrorException and UnknownHostException. A socket read timeout throws java.net.SocketTimeoutException. That class is not a subclass of the concurrent TimeoutException, so it falls through to the unknown-error state. I'll add it to the same condition and import it. A test should check that a SocketTimeoutException leads to STATE_NETWORK_ERROR, that an unrelated exception still leads to unknown error, and that disposing the presenter before the result arrives means the view is never called.